The "service" extra passed from MainActivity to PostsActivity and PurchaseActivity is a bare integer: 1 for followers, 2 for likes, 3 for viewers. Each screen has to agree on these numbers by memory, so a typo or mismatch silently sends the user to the wrong flow. The service kinds should be named in one shared place and used everywhere.

MainActivity starts its screens with the "service" extra set to 2 for likes, 3 for viewers and 1 for followers. Followers go straight to PurchaseActivity. Likes and viewers go through PostsActivity. The receivers compare against the same literals. PostsActivity checks for 3 to keep only video posts, and PurchaseActivity switches on 1, 2 and 3 to pick min and price preferences. It also checks for 1 before showing the interstitial. Nothing ties these numbers together, so the meaning lives only in each reader's head.

I'll add PROFILE, LIKE and VIEWER to the Constants class in the utils package and use them in all three activities. They have to be compile-time int constants, because PurchaseActivity uses them as switch case labels. An enum or Serializable extra would be more type-safe, but it would change how the extra is written and read, and it doesn't fit the switch as easily. The values must stay 1, 2 and 3 so behaviour doesn't change, including the default of 0 when the extra is absent. A quick check should confirm that each button still opens the same flow and applies the same min and price settings as before.